On the pair-device screen, two situations go wrong. A paired device that reports no Bluetooth class makes the icon lookup fail, so the list of paired devices cannot be built. On a phone with no Bluetooth adapter, the screen stays blank and never shows the "no device found" message, so users cannot tell whether it is still working or has nothing to show. Wanted: devices without a class appear with the generic unknown-device icon, and a missing adapter shows the "no device" message.

getDeviceIcon calls bt.getBluetoothClass().getDeviceClass() over and over, with no check that the class exists. A device can return null from getBluetoothClass(), and then the first comparison throws. I will return the default ic_unknown_device_icon early when the class is null, so none of the comparisons run. I could also store the class in a local variable and test it once, but the early return keeps the long comparison chain as it is. Returning "unknown" matches what the icon already means when no known class matches. I will also update the doc comment so it says that a classless device gets that icon.

In startSearching, a missing default adapter makes getBondedDevices throw a NullPointerException. The catch block logs it and does nothing else, so txtNoDeviceFound stays hidden, and the existing comment says as much. I want the catch block to make txtNoDeviceFound visible, and I will change the comment so it says "no device" is shown. Any exception in that block, not only the null adapter, will now show the message. That seems right, because the list is empty in every one of those cases.

Tests should pin down three things. A bonded device whose class is null shows the unknown icon and does not crash the list. A device with a known class still gets its specific icon. When there is no adapter, the "no device" view becomes visible. The related scan-manager hardening elsewhere handles separate null-adapter paths and needs no change here.